The view binding classes, including the group notification row binding, look up their child views through `R.id_2` instead of the project's regular view ID class. The bindings should resolve the same IDs the layouts declare, so they build and find their views.

Inside the `missingId` block, each lookup stores an ID from `R.id_2` (for example `media_lineralayout`, `mute` and `swMute`) in `id`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the reported missing view is the last ID stored. Why the nested class is named `id_2` is unclear. The layouts' view IDs normally live in `R.id`, so these references probably fail to resolve or point at the wrong constants. I could give `R` a matching `id_2` class, but `R` is generated from resources, so the sensible fix is to point every lookup at `R.id`.

The declared view types stay as they are. `media_lineralayout` is a `RelativeLayout` here but a `LinearLayout` in other bindings such as `ListGroupBinding`, which is fine because each class mirrors its own layout. The same replacement is needed in every binding that still uses `R.id_2`, so I'll search the project for any left over. A test should inflate this layout, bind it, and check that `mediaLineralayout`, `mute` and `swMute` are non-null. A second test should remove one view and check that the reported missing view is that one.